The calculator's maximum number of integer digits is hard-coded as 10 in both the calculator keyboard's input validation and the calculator activity's check. The two can drift apart. The limit should be defined in one place so both always agree and it is easy to change.

The keyboard's validation currently compares against the literal 10. When the number text contains the decimal period, it splits on it, rejects more than two fractional digits, and requires the integer part to be at most 10 characters. Otherwise it requires the whole text to be at most 10 characters. The calculator activity applies the same 10 to the integer part and shows the "Nominal Perhitungan Melampaui Batas" toast when the part is too long. Both places encode one business rule independently, so changing it in one place and forgetting the other would let the keyboard accept input the activity rejects, or the reverse.

I'll reference a shared `ConstantValues.MAX_CALCULATOR_LENGTH` in both files. It probably needs to be added to that constants object with the value 10, so behaviour stays identical. The two-decimal rule stays literal, since only the integer limit is being unified. A test should pin the boundary: an integer part of exactly the limit is accepted and one digit more is rejected, with and without a decimal part.